HomePageFragment's content view is supplied through a protected createContentView, but the loading-fragment base class it extends now expects a public getContentView hook. The fragment needs to match that hook so it compiles and its city list still inflates and shows.

Today HomePageFragment overrides a protected createContentView that inflates activity_city_choose and stores recyclerView, which initPresenter later hands to CityPresenter. DiscoveryFragment, another BaseLoadingFragment subclass, is moving to a public getContentView at the same time, so the base class hook is probably now public getContentView. If so, the old method no longer overrides anything, and @Override fails to compile. Even without @Override, nothing would call it, recyclerView would stay null, and CityPresenter would get a null list.

The method must be public: Java does not let an override narrow the visibility of a public base method. Apart from the name and visibility, the body stays the same. I also need to update the comment in initPresenter that names the method, so the ordering rule stays accurate. The other BaseLoadingFragment subclasses probably need the same rename. A test should check that after the fragment loads, recyclerView is not null before the presenter is built.